The photo chooser's grid keeps its thumbnail cache in a general file downloader, which is not what it does. It should use a dedicated in-memory bitmap cache, so thumbnails are still reused on rebind without re-querying MediaStore. Grid behaviour stays the same.

Today PhotoChooseActivity holds `imageLoader` as a FileDownloader. PhotoGridAdapter's loadThumbnail calls `get(path)` on it to find a cached bitmap. On a miss it shows the default drawable and submits a ThumbnailLoader to `ioExecutor`. That loader calls `put(path, bitmap)` after fetching the MINI_KIND thumbnail. So a downloader is acting as a bitmap map. I swap the field's type for a bitmap cache and keep the field name, so the adapter and loader still reach `activity.imageLoader` unchanged. The cache's accessors are `getBitmap` and `putBitmap`. A miss must still return null, because the adapter falls back to the placeholder and the loader on null.

The adapter also needs an explicit import of the app's `R`, since it references `R.drawable.pic_qj_pic_default` and does not sit in the root package. The loader's put call changes along with the adapter's get. The activity's `dp2px` loses `private`, probably for the adapter's use, and the activity's call to the adapter's `selectImage` becomes `setSelectedPath`. I still need to check those callers.

A test should show two things. A path that has been put is returned on the next get without submitting a loader. An uncached path yields the default drawable and one loader submission.